The FunUserDef functions that these event handlers and attribute defaults call now go by different numbered names: ToNothing_463, HasDuplicates_464, Remdupl_454 and Ask_449. Groups and pages that still use the old names no longer match FunUserDef. Every reference needs to point at the current functions so the project builds and the duplicate-removal rules keep running.

In this handler, attr[622] gets its default from FunUserDef.ToNothing_745 applied to ValueNothing.valueNothing. A Restriction calls FunUserDef.HasDuplicates_611 on attr[622], and when that is true, an ActionAssign writes back FunUserDef.Remdupl_564 of the same attribute. Those numbered names have been replaced in FunUserDef by ToNothing_463, HasDuplicates_464 and Remdupl_454, so every call site has to move to the new names. I am only renaming the references. Attribute indices, arguments and the rule structure stay exactly as they are, since the behaviour is meant to be unchanged.

The same three-call pattern repeats across many Group and Page classes with different attr indices. One class also calls Ask_734, which becomes Ask_449. All of them need the same edit. Further files probably use these functions as well, so I'll search the whole project for the old suffixes rather than rely on the files I already know about. A clean compile is the main check. A test should confirm that a list with duplicates in attr[622] is deduplicated and that the default still evaluates to nothing.